The setup functions of the pm components use inconsistent names for the same things. In the pm-view component, the setup parameter that carries the component's props is called `view`, so the body reads `view.clickStop` and `view.image`. That hides the fact that these are prop reads and breaks the `props`/`_ctx`/`__ins` style used in the sibling components. I want pm-view's setup to name its props parameter plainly, so the component reads like the others and is easier to maintain. Behaviour must stay exactly the same.

Right now pm-view's `setup` takes a parameter named `view` typed as `GenUniModulesPmCommonComponentsPmViewPmView`. Every prop read inside goes through that name: the clickStop check in the tap and longpress handlers, `image` in `hasImage` and `imageUrl`, `layout` and `debug` in the `layouts` computed, and `imageMode` in its computed. It works, but `view` suggests an element or a child view rather than incoming props. Other components' setups call the same kind of parameter `__props`, and sheet, text and dialog are being brought to `__ins`/`_ctx` naming.

I'll rename the parameter to `props` and update every use inside the closure. I could push all the prop reads through `_ctx` instead, since it is the same proxy, but that mixes two ways of reaching props. Renaming only the parameter keeps the diff small and leaves the semantics alone.

Edge cases are purely about behaviour. A null `clickStop` must still count as false. A null or empty `image` must still make `hasImage` false. A null `debug` must still become "". A null `imageMode` must still fall back to "scaleToFill". The function type and `@Suppress` stay as they are. A quick check should confirm that tap and longpress still emit, and stop propagation only when clickStop is true. The layout should still re-parse when the image toggles between empty and non-empty. I should also grep for any leftover `view.` reference inside setup, because one missed reference would fail to compile.